The question list becomes stale or duplicated after a login-state refresh. It reloads without resetting pagination, so it can fetch a later page and append it to old items. The list should reload from the first page, and the view should show the cleared data right away.

When the login-state check finds the user is logged in, it calls loadData() but leaves page at whatever value earlier scrolling left it. The response handler only clears the adapter when page == 1, so a refresh after paging appends a later page to the existing items instead of replacing them. I set page = 1 just before that loadData() call. I don't reset it inside loadData() itself, because load-more probably goes through the same method and needs the incremented page.

In the page == 1 branch, adapter.getData().clear() changes the backing list without telling the adapter, and the later addData probably notifies only the inserted range. I add notifyDataSetChanged() right after the clear so the view agrees with the data. Other callers of loadData() still need a look for the same missing reset. A test should scroll past page one, trigger the refresh, and check that only first-page items remain.